The UI tests each carry their own helper for locating a view by its displayed text. The pay screen tests use one that matches hidden views and only compares the text after converting it to a string. The booking tests use another that skips invisible views. Because of this, a pay test can tap a button the user could never see and still pass. The same lookup should behave the same way in every test: it should find only visible views and match the text exactly. A single shared version should serve all the tests, so the two copies stop drifting apart.

In PayTest, findByText walks the view tree depth-first and returns the first TextView whose getText().toString() equals the string. It does not check visibility. BookTest has its own static find that returns null for any view whose visibility is not VISIBLE, so a hidden subtree is never searched. It compares with text.contentEquals on the CharSequence. The two copies have already drifted. When PayTest taps "知道了" or "确定" in a dialog, or a digit on the number pad, it could hit a hidden view with the same label, and the click might do nothing the user could trigger.

Rather than patch the visibility check into findByText as well, I'm moving BookTest's find into the AppTest base class as a protected static helper. Both test classes then call the same code. BookTest's version is the stricter one, so it wins. I'll delete both copies. In PayTest I'll switch the callers to find: the dialog buttons, unbind's row lookup, and keys(). The ViewGroup import in PayTest then goes unused, so it goes too. BookTest probably calls find without a qualifier, and it will keep working through inheritance. Other tests may have called BookTest.find by its class name, and that still needs a check. While editing AppTest, I'll also fold waitFor and waitFrames into one private loop that takes the looper step. waitFrames then also gets a final idle before its last check, as waitFor already had.

There is one edge case to watch. The stricter find now skips hidden views, and unbind climbs from the matched view up through its parents to the clickable one. If a card row or keypad key is inside a container that is not VISIBLE at lookup time, find now returns null and the test fails with a NullPointerException. That failure is the signal I want. The existing pay and booking tests should still pass unchanged. That shows the visible target is the one being tapped.